The scan manager reloads its BLE, Wi‑Fi, UPnP and QR code rule lists from configuration. Today these reloads replace the shared lists with no coordination with the code that reads them, so a scan matching against rules can see the lists swapped at any point. Separately, when the stored config record exists but has an empty file name, the loader still tries to use that name as a path instead of falling back to the bundled asset. Rule reloads should be consistent with readers, and an empty file name should be treated as no config.

Each of loadBleConfig, loadWifiConfig, loadUpnpConfig and loadQRCodeConfig fetches XML through getConfigString and assigns the parsed result straight to a field such as mBleListRegex. Elsewhere in the class there are probably per-type lock objects (mBleLock, mWifiLock, mUPnPLock, mQrcodeLock) that the matching code synchronizes on, but these writes happen outside them. That means a reader holding the lock can still have the field change underneath it, and the write may not be visible to other threads reliably. I still need to check that the readers really do synchronize on those same locks, because the change only helps if they do.

I'll parse into a local list first and only take the matching lock for the field assignment. Parsing can be slow (file or asset I/O plus XML), so doing it under the lock would block scans for no reason. Wrapping each whole method in synchronized would work but holds the lock far longer than needed. Since the new list replaces the old one and is never modified in place, a reference swap under the lock is enough. Readers that iterate the old list keep a valid snapshot.

In getConfigString, the current check is only info != null, after which info.getFileName() goes into new File. A null name would throw and an empty name would point at a meaningless path. I'll require a non-empty file name via TextUtils.isEmpty so those cases drop to the existing asset fallback. Tests should cover a record with an empty file name loading the asset rules, and a reload running while matching is in progress.